Callers of getOrCreateSubscription() and getSubscription() on fragments have to cast the result back to the fragment's own subscription type, even though the fragment is already generic in that type. Examples are MarketsWebAppFragment's account-selector toggle, OrdersFragment, WebDrivenFragment and the close-currencies fragment. These accessors should return the typed subscription directly, so call sites are shorter and mistaken casts can no longer hide.

Right now, in onConfigureMenu, MarketsWebAppFragment casts parentFragment to ContainerForWebAppWithAccountSelector<*>, calls getOrCreateSubscription(), and then casts that result to BaseContainerForWebAppWithAccountSelector.ContainerSubscription so it can reach setAccountSelectorVisibility(!open). The same pattern shows up in other files: casts to LiveOrdersSubscription, to T in WebDrivenFragment, and to CloseCurrenciesSubscription. The likely cause is that the base fragment's accessors return a non-generic base subscription type rather than the fragment's type parameter, so every caller has to downcast.

I am making the base accessors return the type parameter. I am not adding a typed helper next to them, because subscription() in WebDrivenFragment would then only duplicate the generic getter. Once the type flows through, the casts at each call site can go, including the BaseContainerForWebAppWithAccountSelector import here. With the star projection, the container's type parameter bound has to be ContainerSubscription or a subtype so the method still resolves. The safe call through a null parentFragment keeps working. This is mostly a compile-time change, so the main check is that everything builds. A test should confirm that opening the menu hides the account selector and closing it shows it again.